The red-packet state observer on the dynamic detail screen builds its two callbacks from activity classes with unclear `$`-style names. That ties the listener to names nobody can read or maintain. Point it at clearly named red-packet result and error handlers on the activity, keeping the same behaviour.

Today `DynamicDetailStateObserver.onChanged` null-checks the `Result2` state and calls `MvvmExtKt.handleActivityResult`. It passes a success callback and an error callback, built from imported `DynamicDetailActivity$observerBodyList$2$1` and `$2$2` classes, then two nulls for the defaults. Those class names carry no meaning, and the activity is being reworked into a Kotlin class with named inner handler classes. Both the state observer here and `DynamicDetailObserver` should now use the red-packet result and error handlers. So I switch to `this.activity.new RedPacketResultHandler()` and `this.activity.new RedPacketErrorHandler()` and drop the two `$` imports.

I keep the argument order (success first, error second) and the trailing nulls, since the comment says the order matters. The handlers must be `inner` so each instance is bound to this activity. Other sibling observers get the same treatment with their own named handlers. A test should check that success and error states reach the matching red-packet handler on the right activity.